The move progress dialog shows wrong numbers. When plain files are selected and pasted as a move, they add nothing to the total size, and after the move each item contributes nothing to the done size. The percentage and the "done/total" size line therefore never reflect the work actually done. The percentage label also shows a bare number, while the copy and delete dialogs show it with a percent sign. A finished move should read "100 %" and show matching done and total sizes, whether the selection holds files, folders or both.

Today the total for a move is built by calling getAllFilesSizeOfDir on each entry in FilesToMove. That method lists the entry's children and adds the length of every regular file it finds to pasteFilesTotalLength, recursing into subfolders. For a selected plain file, listFiles returns null, so the file adds nothing to the total. On the done side, doInBackground renames each selected entry into currentFolder and only then adds selectedFileToMove.length() to pasteFilesDoneLength. By then the old path no longer exists, so that length is 0, and for a folder it would not be the size of its contents anyway. Both sides of the ratio are wrong, and the done size does not line up with the total.

The cleanest fix is to make the size walk return a value instead of writing into the shared total as a side effect. If getAllFilesSizeOfDir returns a long, and a non-directory returns its own length, the pre-pass can add the returned value to pasteFilesTotalLength. The move loop can then call the same method on each entry before renaming it. That gives one definition of "size of this entry" for both numerator and denominator, so a completed move ends with done equal to total. The alternative, which the copy and delete tasks use, is to branch on isDirectory at the call site and keep the method void. That works for the total, but it does not give me a per-item figure for the done side. Measuring after the rename, at hideFlagFile, would also work, but measuring first keeps the timing obvious, and I will say why in a comment.

Cancellation needs care. The walk currently returns early when isCancelled() is true. With a return value, it should return the partial size accumulated so far rather than nothing. The per-child UI runnable inside the walk stays as it is. A name clash still gets the timestamp suffix, and that does not affect sizing because the measurement happens on the source path.

The percentage text should get the " %" suffix so the dialog matches the other progress dialogs. The copy and delete tasks have the same blind spot for plain files in their totals and are being corrected alongside this. Delete also stops adding directory lengths to its done count, so its numerator counts the same things as its denominator.

A test should move a selection that includes at least one plain file and let it finish. It should then read the latest dialog's percentage and size views, expecting "100 %" and a done size equal to the total, such as "2.0 BYTES/2.0 BYTES". Similar assertions on the copy and delete dialogs will catch the sibling cases.